The referral-gift sign-up test in the authentication tests assumes that, after the main view gets a Branch intent, the gift screen is the next activity started. The tabs also bring up the logged-out authentication screen, in either order, and do so again once the sign-up screens are open, so the test can pick up the wrong activity. It should find the gift screen whatever the order and not trip over the extra authentication screens. Separately, two tests repeat the same phone, code, zip, e-mail and password sign-up steps nearly word for word, and those should be shared.

Today the gift test sends a new intent carrying branchUserId and branchReferringParams to the main activity, calls AppDriver.next() once, and then expects follow<BTSignUpReferralActivity>() to produce the gift screen. That holds only if the tabs start things in one particular order. The tabs start both the logged-out BTAuthenticationActivity and the referral screen, and nothing fixes which comes first. If the authentication screen comes first, the single next() consumes it and the follow lands on the gift screen. If the gift comes first, the single next() may consume the gift instead. Either way the test depends on an ordering the app does not promise.

I don't want to pick an order and encode it. I'd rather walk the started activities until the referral screen appears. A generateSequence over AppDriver.next() with first { it is BTSignUpReferralActivity } does that. My reading is that next() returns null when nothing is left to start. The sequence then ends, and first throws instead of looping forever, so a missing gift screen still fails clearly. Anything skipped on the way, such as the authentication screen, is only passed over. I'll leave a short comment saying the two screens can come in either order, so the loop doesn't look arbitrary.

There is a second spot. Once the phone screen is up, the tabs put the authentication screen over themselves again, beneath the sign-up flow. The next follow<BTSignUp2FAActivity>() would then probably pull that authentication start off the queue and fail. Before tapping next on the phone screen, I drain the queue with Robolectric's shadowOf(app): while peekNextStartedActivity() names BTAuthenticationActivity, I discard it through nextStartedActivity. I compare the component's class name to BTAuthenticationActivity::class.java.name and stop at the first other entry, so only leading authentication starts are dropped. If nothing is pending, peek gives null and the loop never runs. I thought about draining everything, but that could hide a real screen the test ought to see.

The other part is cleanup. signUpByPhoneLogsTheNewMemberIn and the test-user sign-up in the staging test both tap signUpButton. Both enter a number through signUpPhone and read the code from TestBackend.lastCode with a "+1" prefix. Both enter zip 10001 and fill the e-mail and password screen. I'll pull that sequence into a private helper, signUpToNames, taking the authentication activity, the digits, the e-mail and the password. It returns the BTSignUpCreateUsernameActivity it lands on. The first test then goes on to type the names. The staging test can ignore the return value, as it already ignored the result of its own follow. I'm keeping the zip fixed because both callers use the same one. I'll name the password-screen local something other than "password" so it doesn't shadow the parameter.

The behaviour of both callers must stay the same. In the staging test, the server-log assertions about "(test user)" for +15550100780 and lin@mail.example come right after the helper returns, as they do now after the old inline steps. So the helper has to drive the flow through to the names screen, and not stop at the password screen.

On checking: the gift test should pass whichever order the tabs choose, and it should still assert the gift text "Riley Demo sent you a gift!" and "Bean Street Coffee". It should also still check that the phone field is prefilled with "+1 (555) 010-0555". The two refactored tests should behave exactly as before. Running the class a few times, or with a different scheduling of the started activities, would show whether the order dependence is really gone.